The editor screen's state is hard to read because its names lie. The flag that tracks whether the effect panel is open is called isEdited, and the flag for the sticker panel is called isSaved. The one sticker view is also reachable under a second name, imageProcessor. Several text-dialog and tag fields have unrelated names too. Rename these so that each name says what it holds, without changing any behaviour.

Today EditActivity keeps two panel booleans, isEdited and isSaved. Only doc comments, on the fields and on the two toggle listeners, say they mean "effect panel open" and "sticker panel open". PanelToggleListener and StickerPanelToggleListener read and write them under those misleading names. The static imageProcessor is set to the same StickerBtn as stickerView in onCreate, so two names point at one object. DrawingCacheTimer and TagSelectClickListener call addSticker through the alias. Fields like statusText, backButton, nameInput, phoneInput, pinchScale and zoomLevel don't describe the text-sticker and tag-drag state they hold either. I'll rename the booleans to isEffectPanelOpen and isStickerPanelOpen and drop the alias field entirely rather than keep it, because two names for one view is exactly the confusion. The other fields get names that fit their use. The pure rename leaves the toggle logic itself as it is.

Every reference has to follow: the listeners, the timer, and the tests. In EditActivityTest, the sticker-add call has to use stickerView, and the panel-toggle test should assert on isEffectPanelOpen and isStickerPanelOpen. The same sequence of visibility and flag checks stays, so the test pins down that opening the sticker panel closes the effect panel. StickerTest needs the same alias swap. Other files that touch the renamed fields still need a look.